In the block/item lookup helpers of BlockItems, local variables holding registry identifiers are named `rl`. The name is unclear and no longer matches the `Identifier` type it holds, so readers have to guess what it means. Rename these locals to something descriptive so the helpers read clearly. The picker screen's terse page-label variable has the same problem. Behaviour must stay exactly the same.

Right now `toItem` and `toBlock` each build an `Identifier` with `withDefaultNamespace(blockId)` into a local called `rl` and look it up with `getValue`. `toBlockId` stores the result of `ITEM.getKey(item)` in `rl` as well, checks that it is non-null and in the "minecraft" namespace, and returns its path. The abbreviation says nothing about the value to someone reading it against the `Identifier` type. I'm renaming it to `key` in all three methods. That matches the registry vocabulary the code already uses (`getKey`), and it is short enough that the conditional return in `toBlockId` still fits on one line. I thought about `id`, but `blockId` is already the String parameter, so `key` keeps the two apart.

This is a pure rename of method-local variables. The AIR checks, the null checks and the namespace filter stay exactly as they are, so a lookup of an unknown id still returns null. Nothing outside these methods can see the locals, so no callers need to change. I'm doing the same cleanup in BlockPickerScreen, where `pl` becomes `pageLabel`; again nothing else changes. Any existing tests of the round trip between `toItem` and `toBlockId`, the null returned for unknown ids, and the exclusion of non-minecraft namespaces should pass unchanged. Compiling is the main check.